In the cache management screen, switching tabs quickly while a list is still loading can leave the wrong list on screen. An earlier, slower load finishes after the newer one and replaces it, so the items no longer match the selected tab. The screen should always show the list for the most recently selected tab.

Right now `load(mode)` stores the new mode, shows `rotateLoading`, and starts a fresh `lifecycleScope.launch` each time. That coroutine runs `viewModel.loadItems(mode)` on `Dispatchers.IO`, hides the spinner and calls `adapter.show(items)`. Nothing ties one launch to the next, so two loads can be in flight together and whichever finishes last decides what the adapter shows. It also hides the spinner while the newer load is still running. I'll keep a reference to the running job and cancel it before launching the next one. I prefer this to checking `this.mode` after the await, because cancelling also stops the older coroutine before it touches the spinner or the adapter.

There is a catch. Cancelling makes `withContext` throw a `CancellationException`, and `runCatching` would catch it, show a toast and then show an empty list. So inside `onFailure` I call `ensureActive()` first, which rethrows when the coroutine has been cancelled and lets genuine failures still toast. A test should pick one tab, then quickly pick another while the first load is still running. It should confirm that only the second tab's items appear and that no error toast shows up.